Searching buttons by name misbehaves when the search text contains characters such as an apostrophe. The query can fail or match the wrong things instead of listing the buttons whose names contain what was typed. Any text a user types should search reliably.

When the search text is non-null, the loader adds a LIKE condition on "name" through getWhere(qb). The pattern is built as "%" + text + "%" and passed straight to like(). That probably means the typed text ends up inside the generated SQL as a literal, so a single quote or similar character can break the statement or change what it matches. The SQLException path then handles what is really ordinary input.

My fix is to wrap the pattern in an ORMLite SelectArg. That makes it a bound parameter and keeps it out of the SQL text. I prefer this to escaping quotes by hand, because the query builder already supports arguments and it keeps the database's quoting rules out of this class. The null check and the analytics event stay as they are, and the only other change is the import. A % or _ typed by the user still acts as a LIKE wildcard, because only the quoting changes. A test should search for a name containing an apostrophe and check that the matching category comes back without an exception.